The checkout binding, along with the other data-binding classes, compares and notifies variable ids using bare integers like 11. If the generated id table is ever renumbered, these silently stop matching. Variable ids should come from the project's named binding constants instead.

Right now setVariable in FragmentProCheckoutBindingImpl checks `11 == variableId` before calling setCheckoutState. The setter calls notifyPropertyChanged(11) and then requests a rebind. The number 11 is the state variable's id in the generated BR table, but nothing in the code says so. If a layout variable is added or renamed, the ids can shift, and this class would quietly route the wrong variable or drop it. Sibling bindings already depend on the same literals: 11 for state, 16 for planState, 17 for viewModel. I'll replace each literal with the matching com.brarinor.BR field, so the compiler ties the check to the name.

This should not change behaviour, on the assumption that BR.state currently equals 11. That assumption still needs a look against the BR table. I'll make the same replacement in the Ultra checkout, billing-plan, link-account, welcome, auth and Obvitec bindings, so no bare id is left over. The comment mentions ids "other than 11 and 17", so I'll check whether it still reads sensibly. A test should set the state through setVariable(BR.state, …) and confirm it returns true and that a property-change callback fires with BR.state. It should also confirm that an unrelated id returns false.